On the world map in travel mode, holding an arrow key moves the marker only one step per press, so getting anywhere takes a lot of tapping. A held arrow should keep walking the marker every frame until the key is released, and the tests should check that.

Today, in screen state 72, keyPressed passes the key to MiniMap.instance.handleKey once, and the per-frame update only calls MiniMap.instance.update(). Nothing remembers that a key is still down, so a held arrow produces a single step. The test covers this by calling key(-4) a hundred times through its private keys helper. That hides the problem rather than testing it. I'll have GameScreen remember the last key pressed in state 72 and clear it in keyReleased. While travelling (set in openWorldMap when the mode is 1, so look mode keeps one step per press), the frame update re-sends that key to handleKey. I'm keeping the repeat in GameScreen, not moving it into MiniMap, because GameScreen already owns key events and frames. MiniMap is meant to let go of OK, back and 0 itself; I still need to check that it does, so that holding one of those doesn't fire every frame.

The test should pin the count exactly. The press gives one step and each held frame gives another, so walk(-4, 99) plus walk(-1, 99) adds 200 to actionCount. Then frames(5) after release must add nothing more. The keys helper goes away.